When the configured docker status binary exists but fails to run, the status lookup silently swallows the failure. It then returns an empty or partial list that looks like real output. It should instead report the same "information-error 4" line used for a missing configuration or binary, and log the failure so operators can see why.

The docker status reader already turns a missing configuration or a missing binary into the single line "information-error 4". When the binary is present but running it throws an IOException, though, the catch block is empty. Callers then get whatever mContainers held at that point, either nothing or the lines from earlier output chunks. An IRC user sees an empty status list, or a truncated one, with no hint that anything broke. Because the exception is dropped, nothing reaches the log either.

The fix is to treat a failed run like the other failures. I log the error with the binary path, clear mContainers so no partial output leaks through, and return only "information-error 4". I reuse that existing marker rather than a new code so downstream handling stays the same. The class comment needs updating to match. A test should force an IOException after some output has been collected and assert that the result is exactly the single error line.